Opening and closing times for pool schedules are parsed two different ways. The legacy schedule mapping tries a primary charset with a fallback through one helper, while the pool schedule mapping uses a separate date parser with only the primary charset and a format type. The same time string can therefore be handled differently depending on the entity type. Both mappings should parse times the same way, without leaning on the old `app.result` date helpers.

Today `ScheduleEntity.toLatLng` returns null when `dateDeleted` is non-blank. Otherwise it calls `parseValue` with `Charset.primary`, catching any exception from reading `Charset.primary` and using `Charset.fallback` instead. `PoolScheduleEntity.toPoolLatLng` calls `DateParser.parse` with `listOf(Charset.primary)` and `DateFormatType.DEFAULT` and then unwraps `.value`. These are two parsing routes for what should be the same kind of time string. Neighbouring mappers are also moving off `app.result` helpers: the promotion mapper now parses with korlibs `DateFormat` directly. So I'm routing both schedule functions through one shared time parser, `Utf8Charset.timeParser.parseTime`. I'm not keeping the try/catch fallback or the charset list, because one parser gives one behaviour and drops the duplicated charset plumbing. The `DateFormatType`, `DateParser`, `encoding.Charset` and `parseValue` imports go away with it.

`parseTime`'s result is passed straight into `ScheduleModel`, so its return type must match what `start.value` and `parseValue` produced. That needs a check. So does its behaviour on malformed or blank input, since the old fallback swallowed exceptions from reading the primary charset. The comments in both functions still talk about primary and fallback charsets, which no longer describes the code, so they probably need rewording. Tests should pin that deleted legacy entries still map to null. They should also check that the same opening and closing strings give identical `ScheduleModel` values through both functions, and that `toWeeklySchedule` still builds correctly from pool schedules.